On Android 12 (API level 31) and newer, the media session setup fails because the media button PendingIntent is created without declaring whether it is mutable or immutable. The platform rejects that. Media button handling needs to work on these devices and keep working on older ones.

Right now createMediaButtonIntent in MediaSessionManager builds an ACTION_MEDIA_BUTTON intent aimed at the given receiver component. It then calls PendingIntent.getBroadcast with a flags value of 0. Starting at SDK 31, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws an IllegalArgumentException on those devices. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the media framework probably fills in the KeyEvent extra on this broadcast intent, and an immutable intent would likely drop that data.

FLAG_MUTABLE only exists from API 31 onward. For that reason I'm gating it with Build.VERSION.SDK_INT >= 31, which means adding the android.os.Build import. Older versions keep the existing 0, so their behaviour doesn't change. A test should check two things: on API 31 and above the PendingIntent is created without an exception and media buttons still reach the receiver, and on lower APIs nothing changes. It's also worth checking whether other PendingIntents in the project need the same handling.